When the charger refuses a network-settings write, the app still shows the refused values the next time the settings screen reads them back. The values sent are cached as if they were the charger's reply, so after a failure the cache shows settings the device never accepted. There is a second problem: when the Wi-Fi reply arrives while an internet edit is pending, the app goes on to send the internet settings even if the Wi-Fi write was refused. A refused write should discard what it cached, show the failure, and stop the chain of writes.

Today the handler for instruct 19, and its twin for instruct 51 used when proversion is 10 or higher, checks isEditInterNet before it looks at the reply status. If an internet edit is pending, it calls setInternt() whatever decoders[0] says. Only in the other branch does it check for 0x01 and show m243 or m244. The instruct 18 handler checks the status first, but on failure it only shows the toast. Meanwhile, when each setting is written, the sent bytes are put into ChargeApResponBean objects and cached. The comments say the Wi-Fi values go in as both the segment 3 and segment 35 replies, and the internet block as the segment 2 reply, so the next read shows them. On a refusal nothing clears that cache, so the next read probably shows values the charger rejected.

I'll make the status check the outer condition in both the 19 and 51 branches. On success, the existing behaviour stays: chain to setInternt() if an internet edit is pending, otherwise toast success and finish. On failure, I'll null ChargeCommentUtil.chargeSaveRespon03 and chargeSaveRespon23 and show m244. In the 18 branch the failure path gets chargeSaveRespon02 = null. I'd rather clear the cache than leave it alone, because a stale cached reply is worse than none. A null entry should make the next read go to the device, though I still need to confirm that readers treat null that way.

There is one edge case. If the Wi-Fi write succeeds and the chained internet write then fails, segments 3 and 35 keep their correctly cached values and only segment 2 is cleared. That matches what the device actually accepted. An empty decoders array counts as failure because of the length guard. I'll also update the two caching comments to say that a refused write clears the cache.

A test should send a reply with decoders[0] other than 0x01 for instructs 19, 51 and 18. It should assert that the matching cache fields are null, that the failure toast appears, and that setInternt() is never called even when isEditInterNet is true. It should also check that a 0x01 reply still chains or finishes as before.